Several list adapters in the app, including the "my votes" adapter of RelatedMeActivity and the adapter of the related-me list, each keep their own copy of the same bookkeeping: a stored activity, a backing list, and identical count, item and id methods. This repetition makes every adapter longer than it needs to be and lets small differences creep in, such as how a null list or a refresh is handled. The vote adapter should keep exactly the same visible behaviour (rows, getItem giving the TweetItem, replacing the list) while dropping its hand-written copy of that shared plumbing.

VoteListAdapter extends BaseAdapter and carries its own activity field and a List<TweetItem>. It implements getCount, getItem (typed to TweetItem) and getItemId (the position), plus a setList that keeps the given list, swaps null for an empty list and calls notifyDataSetChanged. getView inflates item_vote_list with the activity and reads the row from the list. None of this is specific to votes. RelateMeAdapter repeats the same pattern for RelateMeDTO, so the duplication is the real problem.

I move VoteListAdapter onto the generic ArrayListAdapter<TweetItem>, passing the activity to super and using its mContext and mList in getView. RelateMeAdapter gets the same treatment, assigning its items to mList so the activity's own list is still the one shown. I prefer the shared generic base over a small helper or an intermediate abstract class per screen because it removes the fields and the three boilerplate methods outright and keeps getItem typed by the parameter. The comment about the adapter being built before the screen has a context still holds, because the base only keeps the reference and the inflater is created inside getView.

What needs checking is that the base really covers what I delete. Callers of VoteListAdapter.setList must still compile and behave the same. That means the base should probably offer setList with the same null-to-empty handling and the notifyDataSetChanged call. Otherwise callers would get a crash on null, or a list that does not redraw. getItemId returning the position and getItem returning TweetItem without a cast should also survive. A test should pin down that setList(null) gives a count of zero, that setList with items triggers a redraw, and that getItem(i) returns the i-th TweetItem.